The nutrition summary click handler for meal rows reaches its Context through an unclearly named field, `b_4`, on `MealAdapter.MealViewHolder`. It uses that field to format the calorie, carbs, fat and protein labels and to show the "add food first" toast. Related classes across the app are moving to the standard, readable Android API names. This handler should do the same, so it stays readable and keeps compiling once those accessors are renamed. The visible behaviour should not change: the same values and the same toast.

Today, in its branch that shows results, the listener casts `this.holder` to `MealAdapter.MealViewHolder`. It calls `b_4.getContext()` to format `calValueView`, `carbsValueView`, `fatValueView` and `proteinValueView` with the `calValue`, `carbsValue`, `fatValue` and `proteinValue` string resources, each value cast to int. Then it shows `calculateResultLayout`. In the other branch it uses the same `b_4` context for a long `addFoodFirst` toast. The `b_4` name is unclear. Elsewhere the same field is being renamed to the standard RecyclerView `itemView`, as in `TwitterLoginClickListener`. Fragment helpers like `o()` and `c(...)` are becoming `getContext()` and `getString(...)`. So this file has to follow, or it will stop compiling.

The fix is to replace every `b_4` with `itemView` and keep the rest the same. The context stays the holder's own item view, so resource lookup and the toast behave as before. I could cache the context in a local, or stop repeating the cast. But that is a wider cleanup, and I want this edit to be only the rename so it is easy to review next to the sibling changes. The conditions, the int casts and the visibility change stay as they are.

I still need to check that `MealViewHolder` really exposes `itemView`, probably inherited from `RecyclerView.ViewHolder`, and that no other caller still uses `b_4`. A test should cover two cases. When food is present, the four labels show the formatted integer values and the result layout is visible. When there is no food, the `addFoodFirst` toast appears.